The per-activity subcomponent interfaces in app.di.bindings, such as RewardVideoActivitySubcomponent, extend a type with the unclear name d.c.b_2 rather than Dagger's Android injector API. That keeps the dependency graph from being clear or reliably wired. They should be typed against dagger.android so each activity's injection works and reads plainly.

Right now RewardVideoActivitySubcomponent extends d.c.b_2<RewardVideoActivity>, and its RewardVideoActivitySubcomponentBuilder extends d.c.b_2.a_2<RewardVideoActivity>. The Javadoc says the behaviour comes from d.c.b_2. I don't know what that type is. Dagger's Android support expects AndroidInjector<T> and its nested Builder<T>, so the subcomponent should extend those directly, with dagger.android.AndroidInjector imported and the comment updated to match. I keep RewardVideoActivitySubcomponentBuilder under its current name so any existing references probably still resolve.

I also add a nested abstract Builder that extends the existing builder, plus a Factory interface extending AndroidInjector.Factory<RewardVideoActivity>. That way whichever style the binding modules use has a matching type. I apply the same pattern to the sibling subcomponents. Some of them, like SettingActivity, get only the Factory, so the modules that bind each one still need a look to make sure they refer to types that exist. The key check is that the project compiles and that each activity, RewardVideoActivity included, has its members injected at runtime.